The question-and-answer tests reach a tab's list only through its adapter, and `TestServer.answerFirst` gets the row to click by asking the adapter for its RecyclerView. That makes the tests depend on an adapter accessor instead of on the list the tab actually shows. A reply should start from the RecyclerView found in the tab's view, the same way a user taps a row on screen. The existing ask, answer and see-the-answer checks should keep passing in both question test classes.

Right now `show` builds a plain `AppCompatActivity` host and commits the `BaseQuestionsAnswerFragment` tab into it. It then finds `R.id.recyclerView`, casts the list's adapter to `BaseQuickAdapter`, waits until the adapter holds one item, and returns the adapter. `TestServer.answerFirst` takes that adapter and calls `questions.getRecyclerView()` to find the view holder at position 0 and click its `answer_relayout`. So the test depends on the adapter keeping a reference back to its list. That reference is probably set only when the adapter is attached, and it is not what the user sees. The list is.

I'll have `show` return the RecyclerView it already looks up, and have `answerFirst` take a RecyclerView and call `findViewHolderForAdapterPosition` on it directly. I could keep returning the adapter and add a second helper for the list. I'd rather return one thing: the list exposes its adapter through `getAdapter()`, so callers that read items can cast at the point of use. The wait on `getData().size() == 1` still needs the adapter, so I keep a final local cast inside `show` for the lambda.

Because `answerFirst` is shared, `QuestionAnswerTest` has to change too. Its `tab` helper should return the list the same way, and its `getData()` reads should go through `getAdapter()`. The assertions stay unchanged. The asker still sees the title and content. After the teacher answers through the row's button, the asker's first question carries the reply text, and in `QuestionTest` also the teacher as reporter.